The membership test that opens a program's store list checks only that the list has six rows and that one store's name appears. It never checks the "Stores found:" count on screen, so a wrong or missing count would go unnoticed. The test should also confirm the screen shows 6.

Right now the test navigates to storeListFragment, checks that the rvStoreList adapter reports six items, and confirms "Kopi Kita Menteng" is among the visible texts. The adapter count only proves the data reached the RecyclerView. It says nothing about the count label the user reads. If that label were stale, showed the detail screen's five, or were blank, the test would still pass. I want to pin down that the label reads "6".

StartApp.visibleTexts already returns the on-screen texts in order, so I capture it once into a local, reuse it for the existing store-name check, and read the entry right after "Stores found:". That ties the number to its label, not to any "6" anywhere on screen. If the label is missing, indexOf returns -1 and the lookup lands on the first text, which will almost certainly fail the equality check. That is acceptable for a test, though the failure message will be less clear. No other file needs to change.